The DI factory classes in the modules package depend on opaque types with unclear names: the provider interface `ev8`, the Gson parameter `e98`, and the null-check helper `xi8.c`. Nobody reading StickerModule_ProvideDiskStickerDataSourceFactory can tell what it implements, what it takes, or what the check does. That makes the wiring hard to follow and hard to line up with the libraries the app really uses. The factories should be written against the standard Dagger, javax.inject and Gson types. Their behaviour must stay exactly the same.

Right now StickerModule_ProvideDiskStickerDataSourceFactory implements `ev8`. It holds two `ev8`-typed providers, one for SharedPreferencesHelper and one for `e98`. The static provideDiskStickerDataSource takes an `e98 gson`, passes it to the module, and runs the result through `xi8.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage and the field name gsonProvider, `e98` is probably Gson. `ev8` acts as both the factory and the provider type. `xi8.c` behaves like Dagger's Preconditions.checkNotNull.

I'm mapping these onto the real types rather than adding local wrapper aliases. The factory implements dagger.internal.Factory. The fields, constructor and create take javax.inject.Provider. The Gson parameter becomes com.google.gson.Gson, and the check becomes Preconditions.checkNotNull with the message unchanged. I'm not adding a type argument to Factory here, because it is raw in the current form. I'm leaving the constructor body, the create signature shape and the delegation order as they are.

The same rename has to happen in the sibling factories: Share, Story, Block, Drawing, and probably others. Mixing named and unnamed types would not compile once the unnamed imports go away. StickerModule.provideDiskStickerDataSource must accept a real Gson, so I still need to check that module's signature. A test should pin down two things. The factory returns the module's data source for given providers. A null from the module throws a NullPointerException carrying that exact message.